RoleTestFragment, like several other MvxFragment screens, hardcodes its data-binding variable id as the literal 1. That id is an arbitrary generated number, so any new binding variable can shift it and quietly break the view-model binding. The view model should bind reliably whatever the generated ids become.

Right now RoleTestFragment's initVariableId() returns 1. The base MvxFragment probably uses that id to set the view model on the FragmentRoleTestBinding. The generated BR class assigns ids by sorting variable names across all layouts. The value 1 only matches "viewModel" by accident of the current set of names. If someone adds a binding variable whose name sorts earlier, viewModel gets a different id. setVariable would then silently return false or bind the wrong thing. There would be no compile error, just a blank or inert screen.

The fix is to import com.peltarel.life.feter.BR and return BR.viewModel, so the compiler resolves the correct id. I could instead call binding.viewModel = ... directly in each fragment. That would sidestep the base class contract, though, and the same literal appears in EmailFragment, InviteFragment, EditFragment, PerfectFragment, AccountFragment, DeleteFragment, UserProfileFragment, SplashFragment, PlusFragment and probably CardStackFragment. I'll switch all of them the same way. This assumes fragment_role_test declares a variable named exactly viewModel, which still needs a check. If it doesn't, BR.viewModel resolves to a variable from another layout, and setVariable on this binding probably ignores it. A test should check that the binding's viewModel is the RoleTestViewModel instance after the fragment is created.